Every SMS code endpoint (register, pay-password recovery, bank card binding) sends the code back in its reply, and the app compares what the user types against that copy on the device. So anyone who reads the reply can skip the SMS step. Replies should carry no code, and the server alone should decide whether a code is right, with the app showing "验证码错误" when it is wrong.

The wallet screens have some loose ends to pin down while we're here:
- An amount of just "." must be rejected.
- Only the back key may close the withdrawal-done screen.
- A newly bound card must show in the withdrawal card picker and drop out of it after unbinding.
- A server error during pull-to-refresh must stop the spinner rather than leave it running.

Today the wallet tests lean on the very weakness I want gone. bindCard takes the code straight from the reply to /bankList/bankSendCode. bindAndUnbindCard reads it out of the activity's private search_code field through the old MeBase.smsCode(Activity) helper. The form steps also expect the device itself to toast "请输入正确的验证码" when "000000" is typed. RegisterTest and SecurityTest work the same way: one takes the code from prefs under "code", the other checks for a shake animation on the code field. All of these assume the client knows the code, and that is the root of the problem. Once the backend stops returning it, every one of them breaks.

The test still needs the code a real user would read from the phone. I'll take it from the backend replacement's own store. JobTestBase gets smsCode(String phone), which reaches by reflection into BackendServer's store and its codes map. I prefer this to keeping the reply as a test-only channel, because RegisterTest can then assert that /user/sendCode, /user/searchCode, /user/otherCode and /bankList/bankSendCode all answer with null. It also beats reading the activity field, since the screen should no longer hold the code at all. The Activity-based helper in MeBase goes away, and registerUser and bindCard switch to the phone-based lookup.

In bindAndUnbindCard, the device-side check on the code disappears from the step table. After "请输入验证码", the flow requests a code, submits the wrong one, and must see "验证码错误" come back from the server. Only then does it type the real code. SecurityTest's recovery flow gets the same shape: the server now judges name, ID and code, so the code error only shows once the ID is correct.

For card visibility I'll open TiXianBankCardActivity alongside the card list and expect one row in list_tianjia_bankcard_two. From its add button I'll walk through MyBankCardNextTwoActivity with the bank chooser, where a wrong code must also give the server's "验证码错误". After unbinding, pausing and resuming the picker must bring its count to zero, so it probably has to reload on resume.

The remaining edge cases are smaller. In the withdrawal steps, "." must produce "请输入提现金额" like an empty field, rather than failing on number parsing, and it comes before "0". On the done screen, a volume-up key press must leave both cash and done open. Only back finishes the chain, which probably means the key handler currently reacts to any key.

For server errors I'll add pullOnServerError to MeBase. It opens a local ServerSocket that answers every request with HTTP 500 and points the default ProxySelector at it. Then it pulls the layout, waits until the last child, the progress bar, is GONE, and always restores the old selector. ReflectRecordsActivity's materalview_homefrg uses it in withdrawalHistory. StartActivity uses it in MyProjectsTest, which must also toast "服务器错误(500)". This pins down that the error path stops the spinner and tells the user, not only the success path. Those test methods now declare IOException for the socket.